GeocodeTask2 builds its background geocode lookup from an unclearly named `i0` type imported from `e.a.a.b`. It sits beside the proper RxJava 3 schedulers and Disposable imports in the same file. The lookup should use the public RxJava 3 API with the same threading, so the code is readable and consistent with the rest of the app.

Right now the constructor stores the handler, then starts the lookup with `i0.fromCallable(new GeocodeTask(this))`. It runs on `Schedulers.io()`, delivers on `AndroidSchedulers.mainThread()`, and subscribes a `GeocodeConsumer` plus `NoopThrowableConsumer.INSTANCE`. The schedulers and the Disposable type already come from `io.reactivex.rxjava3`. Only the stream's entry point uses the unclear `i0` import. That is the oddity.

The smallest fix is to import `io.reactivex.rxjava3.core.Observable` and call `Observable.fromCallable`, leaving the chain otherwise alone. I'm assuming `i0` plays the Observable role, since `fromCallable` followed by `subscribeOn`, `observeOn` and a two-consumer subscribe fits it. Swapping to Single or Maybe would change the consumer contracts, so I avoid that.

Other places still use `i0` and the `e.a.a` scheduler aliases, so they should move the same way. That includes EditGuideActivity, GalleryActivity and the remind delete listeners. A test should confirm the GeocodeConsumer still runs on the main thread, and that errors still go to the no-op consumer without crashing.